Requests to the audio cache service that never turn into a download still leave traces. When the file is already cached, when the device is offline, or when there is no usable URL, the pending-download count still goes up and the download notification still goes into the foreground, so the service can look busy with nothing running. One error path also puts its message under a different extra than the other error broadcasts, so receivers must handle two layouts. Callers also have no way to ask the service for a cached file's full path from its file name.

Today the request handler builds the download notification, raises activeDownloads and calls startForeground before it checks anything. After that it can bail out in several ways. It returns early when the item is already cached and the alreadyCached flag or overwrite doesn't force a download. It returns false when NetworkChecker.isConnected() says we're offline. It does nothing when cacheMap is null or urlPath is empty. The existing comment admits the offline case leaves activeDownloads raised. The counter is probably only lowered when a real download finishes, so each of these exits leaks a count and a foreground notification. I'll move the increment and the startForeground call inside the connected branch, just before the item is set to QUEUED. That way only a request that actually queues a download is counted. The old comment argued that calling startForeground for every request met the ContextCompat.startForegroundService obligation. So I still need to check which callers start the service that way for requests that can now exit early, and whether those paths need their own handling.

The re-broadcast of a download error puts the error text in EXTRA_FILE, while broadcastErrorFor puts the text in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE. I'll put the text under EXTRA_ERROR_MESSAGE here too. Any receiver that reads EXTRA_FILE from BROADCAST_ERROR to get the message probably has to be checked and simplified.

I'll also add getCacheFilePath(fileName), which joins cacheMap.getDirectory() with a CacheItem.fileName. It returns an empty string when cacheMap is null, the same fallback the neighbouring getters use.

Tests should cover four things. A request for a cached item, and an offline request, must leave activeDownloads unchanged and must not call startForeground. A connected request must raise the count by exactly one. The error broadcast must carry its text in EXTRA_ERROR_MESSAGE.